On a process canvas, code that starts from an element has no general way to reach the step it belongs to, and from there the element ref. Property binding needs that to show the ref's properties next to the element's own. Work items should expose their step for this.

WorkItem extends ElementRef. It has setStep(Step) and a sections accessor, but nothing that reads the "step" model property back. ElementContext calls setStep when it builds an ad hoc ref, step and work item, so the link is stored. Nothing can follow it from the element's side. The canvas's new binding code wants to ask any element for its step holder through a shared default on MetaModelElement, which falls back to the element's work item. That path only works if the work item can be treated as a step reference. So I'll make WorkItem implement the StepReference interface and add getStep(), which casts the "step" property to Step. I prefer the interface to having callers check instanceof WorkItem, because other holder kinds can take part later without changing callers.

Edge cases: the property can be missing, and so can the step's element ref. The caller checks both for null before adding the ref's properties. A test should create a ref, step and work item the way ElementContext does. It should then check that getStep() returns the same step, and that the binding includes the ref's properties only when the chain is complete.